WorkoutActivity's quit dialog setup carries dead code. It measures the visible window frame into a Rect that is never read, and it creates a DemoDialog instance that is never shown or used. This clutters the class and triggers unused-variable warnings. The dialog should behave exactly as it does now, with the clutter gone.

In setupQuitDialog I create a Rect, fetch the decor view and call getWindowVisibleDisplayFrame to fill it. After that, neither the rect nor decorView is read again in the method. The dialog is built from CustomDialogTheme and the inflated dialog_quit_workout layout, and none of that depends on the measured frame. The trailing `new DemoDialog()` is assigned to a local that nothing references. Its constructor might have side effects, so I still need to check it. If it only builds an object, dropping it changes nothing. Once the Rect goes, the android.graphics.Rect import is unused and should be deleted too.

This is part of a broader lint cleanup. Elsewhere the same pass drops an unused secondsText lookup and a discarded Date construction in ReportActivity, and inlines a few temporaries. There is no logic to test here. A quick check that the quit dialog still opens, and that its quit button still works through the existing click listener, is enough.